Taking a photo with the camera sometimes does nothing: on devices whose camera app returns a non-null result Intent, the photo is never delivered. Picking a gallery image can also crash when the lookup finds no row or no file-path column. Both flows should work reliably.

Right now onActivityResult branches only on whether data is null. The gallery branch then checks requestCode == 1002 inside it. So a camera result that comes back with a non-null Intent enters that branch, fails the inner check, and never reaches the camera handling, which probably sits in the else branch and was written for the null-data case. The camera photo is in the output file anyway, so the Intent does not matter. I'll move requestCode == 1002 into the outer condition so every non-gallery result falls through to the else, with or without data. The inner requestCode check becomes redundant but is harmless. I still need to confirm that the else branch doesn't dereference data or assume it is null.

The gallery lookup ignores the result of moveToFirst, force-unwraps cursor, and calls getString with whatever getColumnIndex returns, including -1. An empty, missing or column-less cursor therefore throws. I'll read the path only when moveToFirst returns true and the column index is at least 0, so picPath stays null otherwise. The existing null-path behaviour then applies: the selection is dropped and the callback is not called. Tests should pin down three things: a camera result with non-null data reaches the camera handling, a gallery result whose cursor has no rows does not crash and does not invoke the callback, and a normal gallery pick still yields its path.